GoodsInfoActivity posts navigation events using bare numbers such as 20, 22 and 4098, and bundle keys written as string literals. This makes the jump targets hard to read and easy to get out of sync with the code that handles them. Each jump should be expressed by name, with no change in behaviour.

In GoodsInfoActivity, the click handler (guarded by isFastDoubleClick) posts new JumpEvent(22). onSettlementSuccess builds a Bundle with putInt("KEY_WEB_UEL", 4098) and putString("order_id", orderId), then posts new JumpEvent(20, bundle). Nothing in these literals says that 22 means the main screen, 20 means the web screen and 4098 means the confirm-order page. Anyone editing the receiving side has to search for these numbers by hand. WithdrawActivity posts JumpEvent(20, bundle) the same way, so it needs the same treatment.

I am naming these values on JumpEvent itself: ACTION_MainActivity, ACTION_WebActivity, KEY_WEB_UEL, DATA_CONFIRM_ORDER_URL and PARAM_WEB_ORDER_ID. Keeping them on the event class puts the senders and the handler on one shared vocabulary. The constants must keep exactly the old values: 22, 20, "KEY_WEB_UEL", 4098 and "order_id". If any of them drifts, the receiver silently does nothing. "param_title" and "param_url" stay literal for now. A test should check that the posted events carry the same action codes and bundle contents as before.